Naming across the SNMP/UPS discovery code is hard to read. There are terse or misspelled names such as prex, snmp for an index, a for a dot position, thread1, temp, and a public method called conventElement. There are also leftover casts and StringBuilder chains. We want clearer, consistent names and simpler expressions, with no change in behavior. That makes the code easier to maintain and review.

In SearchIP, remove(String prex) drops the prefix from _maps. It then looks the prefix up in _snmpPrefix and holds the position in a variable called snmp. Only when that position is at least 0 does it remove the entry and refresh SystemEnv.refreshTree. The constructor sets ip to "" even though both branches assign it, and it keeps the last '.' position in a variable named a. The main loop names its thread thread1. I'll rename these to prefix, index, lastPointIndex and thread. I'll also drop the redundant initializer, because the compiler can confirm that ip is always assigned. Nothing changes at runtime. The index >= 0 guard and the refresh-only-when-found rule stay as they are. An empty ipAddress still falls back to the local host address with the last octet cut off.

The same cleanup goes through the other files. conventElement becomes convertElement, so its caller in UpsTree must be renamed at the same time. Any other callers probably need a look too, since it is public. Redundant casts on typed lists and maps can go. The StringBuilder chains in UpsTree turn into plain concatenation that builds the same strings. There are no new tests to pin behavior down. It is enough that the project compiles and that existing discovery and tree-building still produce the same keys and labels.